The marquee page tests only check the horizontal marquee. Nothing checks that the vertical marquee scrolls up by half its measured height at the configured speed and then starts over. That leaves the vertical direction open to regressions. A test should pin down this behaviour.

Right now the offset helper in the marquee test reads only the x value. It matches the transform of the element with class l-marquee-wrap--horizontal against a translate(Xpx, 0px) pattern, so it cannot read a vertical translation. To test the vertical wrap, I generalise the helper: it takes a direction that defaults to "horizontal" and builds the selector from that. The pattern now captures both components, and it returns the second one for "vertical" and the first otherwise. The existing horizontal test keeps calling the helper with no argument.

The new test waits 1600 ms. It expects about -40px, because the speed is 50 and the wrap moves 25px a second, in line with the half-height-over-height/speed relation. It then reads the wrap's bounding-rect height and waits height/50 seconds, which is one full loop. At that point it should read about -40 again, which shows the animation restarted rather than kept moving. A tolerance of 5px absorbs frame timing. The -40 figure assumes the rendered height stays as it is, so if the content changes this test probably needs a look.